Some callers decode stamp sheets by passing an `eh.b_2` reader and an `fh.c_2` callback, and they call `get` and `encode`. The stamp sheet codec only accepts its own reader and callback types under other names. It should accept these callers as they are so they compile, matching the sibling JSON codecs.

Today `StampSheetJsonCodec` exposes `readStampSheet` taking `jsonparser.JsonReader` and `jsonutil.JsonCallback`, plus `writeStampSheet` taking a writer and value. Callers working with the `eh.b_2` / `fh.c_2` token reader and callback pair (see `json.TokenReader`) have no matching overload. Some of them also use the names `get` and `encode`. Rather than rewrite those callers or the core parsing logic, I will add thin overloads. These wrap the incoming reader with `jsonparser.JsonReader.of` and the callback with `jsonutil.JsonCallback.of`, then delegate to the existing `readStampSheet`. `encode` simply forwards to `writeStampSheet`. The same pattern is going into the other codecs, such as `StampJsonCodec`, so the shape should match.

Null handling stays whatever the existing methods do. Unlike `StoreJson`, I am not adding a null-to-"null" encode variant here. Overload resolution should be unambiguous as long as `eh.b_2` is not itself a `jsonparser.JsonReader`, which I probably should confirm. A test should check that `get` and `readStampSheet` with wrapped inputs produce the same `StampSheet` as the original path. It should also check that `encode` writes output identical to `writeStampSheet`.